In MainActivity the four tab fragments are held in fields named fragment1 through fragment4. The names say nothing about which tab each one is, so anyone reading the tab logic, or a test that checks which tab is visible, has to look the number up. A few scratch locals are also unclear or unused: a copied intent, an unused tutorial-flag value, a second database handle called db2, and a one-off hidden-fragment variable. I want the tab fields named after their fragments and the clutter gone, with tab switching, tags, tutorial and intro behaviour unchanged. Tests that use these fields need to follow the new names.

MainActivity keeps four lateinit fields, fragment1 to fragment4, typed as MainFragment, CommunityFragment, DataFragment and AccountFragment. onCreate fills them from the fragment manager by the tags "1" to "4", or creates new ones. It then builds the fragments array in that order, and switchFragment and the menu listener index into that array. The receiver that resets the locale and the first commit in onCreate both replace the container with fragment1 under tag "1". The behaviour is fine. The trouble is that a name like fragment3 hides the fact that it is the data tab, and I have to check it against the array order each time.

I'll rename the fields to mainFragment, communityFragment, dataFragment and accountFragment, matching their types. The other option the code offers is to drop the fields and read fragments[i] everywhere. But the fields are public and the tests reach into them directly, for example to check that the data fragment is visible after the friends tab is tapped. Typed, named fields are worth keeping for that. The tags "1" to "4" must stay as they are. Fragments are found again by tag, and switchFragment builds the tag as index + 1, so renaming the variables must not touch the tags or the array order.

The clean-up, and what it must not change:
- **Login receiver:** the local intent1 goes. I'll pass the new Intent straight to startActivity.
- **Tutorial check:** db.get("showTutorial") only matters because it throws SnappydbException when the key is missing, and the comment already says the value goes unused. So I'll call it without assigning it. The call has to stay, because the exception is what detects the first run.
- **Version check:** db2 becomes versionDb. The compare-and-store logic stays as it is, and so does the catch branch that stores the version and opens TuneAppIntro. The close after the try/catch stays too.
- **switchFragment:** the hidFragment local is folded into transaction.hide(fragments[currentIndex]).

The edge case is state restore. When the activity is recreated, findFragmentByTag returns existing instances and they are cast to the named types. That path is unchanged apart from the names. If the casts fail, or the tags drift, tabs would point at the wrong fragments, so I keep those parts exactly as they are.

Beyond this file, any code that reads main.fragment1 through fragment4 has to switch to the new names. The tab-switching test in the start tests and the home/data/profile tests both use these fields, so they need updating. While I'm there I'll drop the opaque "J1", "J2" style labels from their comments, because those prefixes say nothing to a reader. Other callers probably exist elsewhere in the project and still need a search.

The tests should pin down that:
- after each tab tap, the matching named fragment is visible and the one before is hidden;
- returning to the home tab shows the same mainFragment view instance, so state is kept;
- the data tab still shows the month it was left on;
- the tutorial opens only on first start;
- the intro opens once per newer versionName.

With those passing under the new names, the rename is confirmed to be behaviour-neutral.